The argument classes and models call Kotlin's runtime helpers through short names like `Intrinsics.f` and `Intrinsics.a` or `h0.p.b.h`. These are hard to read and do not match the published Kotlin runtime API. Calls should use the standard Kotlin intrinsic names so the code is readable and links against the real library.

In `SuccessFragmentArgs`, `fromBundle` handles a null bundle by calling `Intrinsics.f("bundle")` and then `throw null`. `equals` compares `successString` with `Intrinsics.a`. From how they are used, `f` probably reports a null parameter and `a` is a null-tolerant equality check. The real `kotlin.jvm.internal.Intrinsics` names for these are `checkNotNullParameter` and `areEqual`. The import already points at `kotlin.jvm.internal.Intrinsics`, so only the method names need fixing. `checkNotNullParameter` takes the value and a name. The value is already known to be null here, so I pass `null` and keep the `throw null` so the compiler still treats the branch as non-returning.

The rest of the codebase needs the same mapping: `h0.p.b.h` becomes `Intrinsics`, and the lambda base types become `Lambda` and `Function1`. Other argument classes, view models and network code need the same treatment. Behaviour should not change. A test should check that `fromBundle(null)` still throws, and that `equals` treats two instances with null `successString` and the same `flowType` as equal.